The splash-screen schema load (`store`) and the settings load (`refresh`) in StoreRepository do not run through the same cached fetch flow that already handles the schema and settings keys. Both should come from that shared flow, with the force-refresh flag passed through, so caching and refresh behave the same for both. Collecting either flow to completion must also work without failing on its final emission.

Right now `store` just delegates to `getSchema(forceRefresh)`. `refresh` builds its own flow with `apiClient.storeFlow` under `CacheKey.Settings`, runs `StoreSyncLambda(-1, this)` and casts the result to a JsonObject, then transforms it with `SettingsCollectLambda`. The fetch-flow class already has a schema path keyed by `CacheKey.Schema` and a settings path keyed by `CacheKey.Settings`, and both take the force-refresh flag. I want each repository method to build its flow directly from that class: `FetchFlowLambda(apiClient, forceRefresh, StoreSyncLambda(8, this), null)` for the schema, and the constructor form with the extra char argument for settings. I then cast the lambda to the `FlowCollector` receiver type and hand it to `flow`. `refresh` keeps its `.transform(SettingsCollectLambda(this))`, so what downstream sees should stay the same. I'm relying on the constructor arguments picking the right path, and that still needs a check. I'm not going through `getSchema` or `storeFlow`, because then the shared flow would not be the only source.

The tricky part is the collector. In both paths the `receiver` slot is cleared before the last emit. On that emit's resume, the `receiver as Emitter` cast would throw, even though the collector isn't used after that point. So in both places I make the cast nullable, to `Emitter?`. I also add an `emit` extension on a nullable `FlowCollector<Any?>` that asserts non-null and forwards the value, so every emit before the last still goes to a real collector. A test should collect `store(false)`, `store(true)`, and both `refresh` variants to completion. It should check the expected values are emitted with no exception on the last resume, and that `refresh` still emits `SettingsModel` responses.